The "more" menu on the project screen has callbacks and views whose names don't match what they do. onFavorite runs batch export and onClose moves the selection to another folder, which makes the menu code misleading to read and maintain. Rename them so each name states the action.

In ProjectMenuListener, onFavorite calls activity.batchExport(), and onClose logs the "Move" analytics event and opens the folder picker. The class comment already has to explain that mismatch, which shows the names are wrong. I am renaming the methods to onExport and onMoveFolder and updating the comment to match. I am not adding new methods alongside the old ones, because that would leave two names for the same action. The analytics labels stay as they are, so the event data is unaffected.

These are overrides of MorePopupWindow.MoreMenuListener, so the interface declarations and the popup's onClick dispatch have to be renamed together with them. The popup fields (favoriteLayout, closeLayout, iconView, labelView) and the folder-picker callback interface used by ProjectActivity, PictureEditActivity and MoveFolderPopup also get clearer names. Any other implementer of MoreMenuListener still needs a check. A test should confirm that tapping the export row triggers batch export and tapping the move-folder row opens the move flow.